The share test in DateGapActivityTest checks the exported image by opening the shared URI through the activity's content resolver and reading the first bytes. This path depends on the FileProvider resolving content through Robolectric. When several Robolectric tests run in the same process, FileProvider's static root cache can keep roots from an earlier test's cache directory, so the check can look in the wrong place or fail. The test should give the same result no matter what ran before it. It should also confirm that the URI uses the app's file-provider authority and that the file behind it is a real, decodable PNG.

Right now the share test gets the chooser intent, takes the inner ACTION_SEND intent, reads the EXTRA_STREAM URI, and opens it with a.getContentResolver().openInputStream. It reads four bytes and compares them to the PNG signature. That depends on the content resolver reaching FileProvider and on FileProvider mapping the URI back to a real file. FileProvider stores its path strategies in a static map, sCache. Each Robolectric test gets a fresh application with its own cache directory, but the static map survives across tests in the same JVM. A later test can therefore resolve against an earlier test's cacheDir. ShareActivityTest has the same problem and gets the same treatment.

I don't want to depend on the content resolver, so the test will read the file directly. file_paths.xml maps the "shared" root to cacheDir/shared/, so the file is new File(a.getCacheDir(), "shared/" + uri.getLastPathSegment()). The test will assert the authority is "com.eltevio.unitconverter.fileprovider". Together these pin down what the app actually promises: the right authority, and a file under the shared root. Computing the path still relies on the URI's last segment being the file name. That is probably true for the flat layout the activity writes, but it is worth a look if files ever go into subfolders.

A @Before method will clear sCache through reflection. Then no stale roots carry over from earlier tests, for example when the app itself calls getUriForFile. Reflection on a private field is brittle: if androidx renames sCache, getDeclaredField throws and every test in the class fails early. That failure is loud and easy to see, so I can accept it. A Robolectric shadow or a custom provider would cost more than this test suite needs.

A small helper, decodePng, will read all the bytes with Files.readAllBytes, assert that the first four bytes decoded as ISO-8859-1 are "\u0089PNG", and return BitmapFactory.decodeByteArray. Here I assertNotNull on the result, so the test proves the bytes decode to an image, not just that they start with a PNG header. That is a stronger check than the old four-byte read. The helper can be copied into ShareActivityTest, which also checks that the decoded bitmap has a positive width and height. The test should pin down the authority, the file's location under the shared root, the PNG signature, and that decoding succeeds.